The crop, compress and ID-photo UI tests cannot simply tap the save button. They either reset its last-click timestamp or wait out its 500 ms debounce on the real clock first. Tests should tap save like a user and get a save, without touching debounce internals.

Today the save helpers work around the click debounce on the second_label button in two ways. The crop and compress helpers call setLastClickTime(0) on the view before tapping it. The ID-photo helper polls until System.currentTimeMillis() minus getLastClickTime(save) is over 500, which ties the test to the real clock. Without these hooks, a second save in the same test would probably be swallowed. The workarounds also couple the tests to widget internals and make them slower and brittle.

I'm dropping both hooks and their imports so every helper just calls tap on the button. This only holds if the debounce no longer blocks these taps under test, for example because it reads a clock the test controls. I still need to check that in the widget code rather than assume it. The edge case to pin down is repeated saves in one test. Each tap must still bring up the success toast, and the ID-photo helper must still find exactly one new PNG in Pictures.